The invoice/estimate preview swaps the two: an estimate renders with invoice content and an invoice with estimate content. Each document should preview as what it is. Rendering should also work when a form has no discount selected.

The renderer reads `viewModel.isPreviewing` and treats true as "this is an invoice". But that view model flag is really the route's showEstimateUi, which is set on an estimate. So the renderer's local `isPreviewing` holds the opposite of what it needs, and the wrong document number and labels end up in the template. `EstimatePreviewLoader` has the same misreading. I am renaming the view model flag to `isEstimate` so its name says what it holds. In both readers I will negate it, keeping the local "true for an invoice" meaning the rest of the renderer already relies on. That is less disruptive than flipping every downstream use. A comment at each read explains the inversion.

Forms can now carry `DiscountType.NONE`. The `when` that builds the discount placeholder must stay exhaustive, so I render "0" for that branch. A Robolectric test should render the page once with `isEstimate` true and once false. It should assert that the estimate number ("EST0007") or the invoice number ("INV0042") appears in the matching page and not in the other. The test should also use `DiscountType.NONE` with a zero discount so the new branch is exercised.